The lookup-grid question panel decides how to render, validate, serialize and summarize answers by comparing the question's type against bare numbers such as 127, 128, 129, 131, 132 and 133 and their ×10 counterparts. Nobody reading it can tell which number means text, memo, integer, decimal, date or time, or which is the "exploded" versus the "search" lookup variant. I want the panel to use the project's named question-type definitions so the intent is readable and the values stay consistent with the rest of the app. Behaviour must stay exactly as it is today.

Right now the panel branches on mCurrentQuestion.getTipo() using integer literals. When building rows it pairs each base code with a ×10 code: 127/1270 for text, 133/1330 for memo, 129/1290 for decimal, 128/1280 for integer, 131/1310 for date and 132/1320 for time. Elsewhere it checks only the base code. The amount-sum setup and onValidate test 128 or 129. The answer-string builder, getCurrentAnswerExtValue and the summary generator test 131 and 132. setAmount picks a "0.00" format for 129 and "0" otherwise. None of these literals says what it means, and a typo in any of them would go unnoticed.

The fix is a straight substitution. The model package has a QuestionType class, and I expect it to define these lookup-grid codes under names such as TIPO_RISPOSTA_LOOKUP_ESPLOSA_GRIGLIA_TESTUALE and TIPO_RISPOSTA_LOOKUP_RICERCA_GRIGLIA_TESTUALE. The base codes map to the ESPLOSA names and the ×10 codes to the RICERCA names, with suffixes TESTUALE, MEMO, DECIMALE, INTERA, DATE and TIME. Before relying on that, I check each constant's value against the literal it replaces, because the whole point is that nothing changes at runtime. I only need to add the import for QuestionType.

The code also suggests a bigger cleanup. Each paired check could become a helper such as "is integer grid", or the branches could become a switch. I'm not doing that here. A helper would hide the fact that some checks accept both variants and others accept only the base variant, and folding them together would quietly change behaviour. Writing out each constant keeps every comparison readable and one-to-one with what exists today. A switch would also depend on getTipo()'s return type and on the constants being compile-time constants, which I would rather not touch in a readability change.

The edge case that needs care is the asymmetry. In the sum, validation, minus-sign clearing, date/time serialization, summary and setAmount paths, only the ESPLOSA constants appear. A RICERCA date or time question falls through to the generic branch there, just as 1310 and 1320 do today. I keep each of those comparisons to the ESPLOSA constant only and do not widen any of them, because this task is about naming, not behaviour. Whether the RICERCA variants should be handled in those paths is a separate question I can raise after this change. I also need to match each literal to the right suffix. Swapping INTERA and DECIMALE would flip the "0.00" versus "0" amount format in setAmount and the range validation.

Nothing else in this file needs to change. The comments around each branch already describe the data type, and with named constants they now line up with the code. Other classes probably still use the same literals for these types. They are worth converting the same way later, but that is out of scope here.

A test should confirm that each constant holds the exact value it replaces: 127, 1270, 128, 1280, 129, 1290, 131, 1310, 132, 1320, 133, 1330. A panel-level test should then check, for an ESPLOSA integer or decimal question with an amount field, that the sum view is shown and the decimal variant uses two decimal places. It should also check that a RICERCA date question still goes down the same serialization path as before, so the asymmetry stays exactly as it is today.